After a WeChat H5 payment finishes, this activity closes the SDK's screens through a different stack-tracking class than the login and registration dialogs use. We want one shared tracker for SDK-opened pages and dialogs, so that a finished payment reliably closes everything the SDK opened.

In WX_H5_PayActivity, when the payment query comes back successfully, the code builds the result and calls onPayFinish on the init listener. It then calls ActivityStackManager.getInstance().finishAll(). RealNameDialog and RegisterDialog use a separate ActivityStack. The payment path therefore clears a different stack from the one the login dialogs register with, so SDK windows can stay open after payment. I am moving everyone onto the single com.welrilio.sdk.base.stack.ActivityStack. Its clearAll copies the tracked items under a lock, empties the stack, then dismisses Dialogs and finishes Activities. Because dismissing happens on a copy outside the lock, a dialog that removes itself when dismissed will not cause a concurrent modification.

Here I only swap the import and call clearAll() in place of finishAll(). Other uses of ActivityStackManager across the project still need checking and migrating. Whether this activity, via BaseActivity, adds itself to the new stack also needs a look. A test should open a dialog and this activity, simulate a successful payment, and check that both close and the stack ends empty. The error branch, which shows PromptDialogUtils, should leave the stack untouched.